The chatbot before-actions no longer compile. The conversation item classes have had their constructor parameters renamed, and `TheirTypingItem` now takes `uuid` for the row's identifier where it used to take `identifier`. `LoadLabels`, `LoadOrgLabels` and `None` still pass the old name when they post a typing indicator. They need to build against the new API and keep working as they did. The bot shows a typing bubble tagged with the step's UUID, waits, then continues.

Each of the three `BeforeAction` subclasses launches a job in the given scope and first hands a `TheirTypingItem` to `chatbotChatManager.handleChatReceived`. `LoadLabels` and `LoadOrgLabels` do this only when `delay > 0`. `None` always does it. The item carries the UUID that `complete` received, and that is probably how the manager later finds and replaces the typing row. The typing item's constructor changed, so the UUID now goes into `uuid` rather than `identifier`. Since the rest of the argument stays the same, the call is still correct if I just rename it.

I considered a small helper so the three call sites share one construction. It isn't worth it. The calls are one line each, and the `delay > 0` guard differs between `None` and the other two, so a helper would have to carry that condition or hide the difference. Renaming the argument keeps the behaviour obviously unchanged. Nothing else in the before-actions changes: the `loadLabelsSuccessWaiter` reset in `LoadLabels`, the parallel `async` delay in `LoadOrgLabels`, and the `completable.complete(Unit)` call all stay as they are.

The parser moves to the same renamed parameters in the same update. For example, it now builds `TheirTypingItem()` with no arguments, so there is probably a default UUID. Other places that construct these items probably need a look for old names too. A test should pin down that each action posts exactly one typing item whose `uuid` equals the identifier passed in. It should also confirm that `LoadLabels` and `LoadOrgLabels` post nothing when the delay is zero.